The chat-input handler still speaks the old vocabulary: Config, Loadable, Registry, Parser and Util. The other input-dialog OK handlers now run through one shared action type against the game canvas and service. This handler should match them, so that every dialog confirm behaves alike and can be wired the same way.

Today ModLoader implements Loadable and is built from a Config. In load() it reads Registry.instance.source. If the text is non-empty, it hands the text to Parser.get().parse and wraps it into target.state.buffer with Util.wrap. It then calls Registry.reset, rewinds the buffer position to 0 and sets changed to 1. The other confirm handlers, such as AmountInputAction, TransferListener and Task, are moving to ModAction.run(). They read GameCanvas.inputDialog.getText() and call Service.getInstance(), and AmountInputAction and Task close with GameCanvas.closeDialog(). This one class left on the old interface would break that uniform wiring.

So I make it a ModAction whose run() reads the dialog text and sends it through Service.getInstance().chat. It wraps the text into a TextBuffer with TextBuffer.wrap and then closes the dialog. I keep the empty-text guard, so nothing is sent or wrapped then. The rewind and the changed flag also stay. Callers that construct it or call load() probably need updating. A test should check that empty input leaves the buffer untouched, and that non-empty input chats once, closes the dialog and resets position to 0.